The codebase uses several interchangeable string helpers for the same two-argument string call, including UserLevelHelper.decode, StringDecoder.decode, StringCipher and StringFog. That duplication makes the code harder to read and maintain. Every call site, including the withdraw dialog messages, should use one shared helper.

In the withdraw click listener, the dialog message comes from a nested ternary. It checks state.hasPendingRecord and hasAvailableWithdraw, and each of its four branches calls UserLevelHelper.decode with two string arguments. Other classes make the same kind of call through StringDecoder.decode, StringCipher.decode or decrypt, and StringFog.decrypt. These are separate helpers with the same shape. I want one entry point, XorUtil.xorStrings, used everywhere, so there is one implementation to trust and the unused helpers can go later.

I'll leave the branching alone, so the pending and available combinations still pick the same branch. Only the helper call inside each branch changes. The dialog's button resource ids and listeners stay as they are. This only holds if xorStrings gives the same result as each old helper for the same inputs, so I still need to check that against every replaced helper. Some sibling files also need kotlin imports added.

A test should build the message for all four pending/available combinations and compare each one with what the old helper produced.